The disruption-by-type screen no longer builds. The disrupted line and physical stop carried by the line and stop variants of DisruptionByType have been renamed, and the stored location in CommonLocationPreference now goes by a new name. This fragment still uses the old names when it loads disruptions, fills the stop and line headers, and computes the distance to a stop. It should follow the new names and keep working exactly as it does now: the same use cases called with the same ids, the same header contents, and the same distance logic.

Right now the fragment uses DisruptionByType in three places. The coroutine's `when` picks `useKaseFactory.lineDisruptions` or `stopDisruptions` and passes the id of the line or stop. `bindStop` reads the stop's transport mode, name, city, latitude, longitude and logical trip point, and uses the stored user location to compute a distance. `bindLine` configures the macaroon from the line's transport mode, number and color, then sets the name, network name and trip point. Every one of these reads goes through the `disruptedLine` and `physicalStop` properties and `commonLocationPreference.userLocation`.

The models and the preference have been renamed elsewhere. The line and stop variants now expose their payloads under entity-suffixed names. The disrupted line type is a parcelable entity that keeps `name`, `number`, `color`, `transportMode`, `networkName`, `id` and `logicalTripPointEntity`. The location preference now exposes `lastLocation` / `getLastLocation()`; TripDetailsPresenter already switches to it. So this file breaks only because of the names. Nothing about its behaviour is wrong.

I'll rename at each use site rather than add deprecated aliases on DisruptionByType or the preference. The rest of the change is clearly a coordinated rename across callers, and aliases would leave two names for the same thing in the codebase. The field names on the payloads look unchanged (`id`, `name`, `latitude`, `lineEntity.transportModeType`, `logicalTripPointEntity` and so on). So the edit should be limited to the property and preference names, and each line should otherwise stay the same.

There are a few things to keep as they are. The `when` keeps its explicit casts (`disruptionByType as DisruptionByType.Line`). `disruptionByType` is probably a mutable property, which rules out smart casts, so I'll leave that form alone. `bindStop` and `bindLine` keep their safe casts, so a mismatched variant skips the header and returns null. The comment in `bindStop` says the distance always comes from the stored user location. I still need to check that `lastLocation` has the same meaning and the same non-null type as the old `userLocation`; if it became nullable, the `latitude`/`longitude` reads would need handling. I should also confirm that the stop's `id` and the line's `id` still have the types that `stopDisruptions` and `lineDisruptions` expect. The line entity's `id` is a String built from the internal id.

Beyond this fragment, other callers of the old DisruptionByType property names probably need the same update: whatever builds these arguments, adapters, and any navigation that passes a DisruptionByType. The same goes for any remaining `userLocation` / `getUserLocation` callers. I'll search the project for the old names rather than assume this file and TripDetailsPresenter are the only ones.

Tests should lock in that nothing changed in behaviour. For a Stop argument, `bindStop` should set the header image, name and city from the stop, compute the distance from the stop's coordinates and the preference's `lastLocation`, show the container, and set `tripPoint` to the stop's logical trip point. For a Line argument, `bindLine` should configure the macaroon with the line's mode, number and color, set the name and network name, and set `tripPoint`. Each bind function should return null when given the other variant. The loading path should call `lineDisruptions` or `stopDisruptions` with the matching entity's id.